On the doctor channel's treatment list, when a member taps a different sort order (for example "Popular") while the next page of the current order ("Latest") is still loading, that page can arrive late and be appended to the new order's list. The member then sees a treatment from the old order mixed into the list they just chose. A page that belongs to an order the member has already left should be dropped. A later "load more" in the new order should still work, and the new order's list should contain only its own treatments.

In `MedicalChannelV2ViewModel`, the load-more success handler takes the current `dataSource` value, copies its `listOfTreatmentResponse`, and appends the newly loaded page. The retry path is similar. It removes the last entry and adds the reloaded one. Neither handler checks whether the list is still the one the request was made for. `switchSortBy` replaces the list when the member picks another order, but the earlier coroutine keeps running. When it finishes, it writes its page into whatever list is current, and that list now belongs to the new order. This is a plain race between an in-flight page and a sort switch.

The entries in `listOfTreatmentResponse` appear to carry their request as `first`. That makes the fix local. Before appending, I check that the last entry's request still equals the `request` the load was started from, and if it doesn't I return the previous data source unchanged. In the retry path I compare the last entry's request with the reloaded pair's own request. Requests for different filter ids should differ, which probably relies on the request type having value equality; that still needs a look.

I could instead cancel the running load job inside `switchSortBy`, or keep a generation counter that each load captures. Cancelling depends on the service call honouring cancellation, and it needs the job to be stored somewhere. A counter adds state that has to be reset in the right places. The data source already records which request each page came from, so comparing against it needs no new fields and covers both paths the same way. A null data source is still skipped by the `let`.

The regression test needs the timing to be deterministic. It uses a proxy `MedicalChannelService`. The landing call returns two sort options, Latest and Popular. The treatment call blocks page 2 of filter 1 on a latch until the switch has happened, with the wait bounded by `Jobs.WAIT_MS`. Each order and page returns a distinct title: "Pico laser toning" for Latest page 1, "HIFU lifting" for Latest page 2, and "Eye brightening" for every Popular page. The test builds the view model with a real tracker and share coordinator and observes `getListOfModel()`. It waits for the first page, calls `loadMore`, and then feeds the same sort-switch feedback the page would send when "Popular" is tapped.

The test then waits until "Eye brightening" is shown and "Pico laser toning" is gone, so the switch is known to have replaced the list, and only then releases the latch. The ordering of the last steps matters. The test has to wait until no child job of the `viewModelScope` is still active. Only after that can the stale result's handling be known to be over. Counting models before that point would prove nothing. Without the fix, the stale page alone would already push the count to two.

After that the test calls `loadMore` on the popular order and waits for at least two treatment models. This shows that loading more still works after the dropped page and that the list has reached a settled state. Finally it asserts that "HIFU lifting" is not in the popular list. The retry path gets the same guard, but this test only exercises load-more.